When the SDK's crash handler catches an uncaught exception, it records it, waits, and then kills the process with exit code 0. Any handler that was installed before it never runs, and the process looks like it ended normally. After the crash is reported, the crash should go on to that earlier handler, so other crash tools and the system keep working.

Right now `uncaughtException` only calls `mDefaultHandler` when `handleException` returns false. The comment says that happens only for a null throwable. Every real crash goes down the else branch instead: it sleeps 3000 ms so the report can be sent, then calls `System.exit(0)`. That exit cuts the chain, so whatever handler was registered before ours never sees the exception. Exit code 0 also tells the platform the app ended cleanly.

I keep the sleep and then pass the crash to `mDefaultHandler` when one exists. If there is none, I exit with 1 so the process still dies and the status shows a failure. I don't want to drop the sleep and hand off right away, because the earlier handler will probably kill the process before the report goes out. The comment above the branch has to be updated. The test installs a recording default handler, calls `init`, and then feeds in a crash. It checks that the same throwable reaches the recording handler exactly once. It also restores the old default handler afterwards.